Several fields in the backend transport code are named misleadingly. ScheduleTask keeps the incoming request in a field called response. BackendTransport calls its Dispatcher "queue", even though it already has a separate EventQueue called store. The provider calls its connector source "client". These names make the scheduling path hard to read. They should match what each value actually is.

Right now ScheduleTask stores the Request it is handed in a public field named response. In run() it copies that into a local also named response and passes it to backend.prepare. It then submits a DispatchTask through backendTransport.queue, which is a Dispatcher, not the EventQueue held in store. In BackendTransportProvider, the ReportStore whose get() result is cast to HttpConnector is called client. Each name describes something other than what it holds, so the code reads as if it passes a response around and pushes work onto the store. I'll rename the fields to request, dispatcher and connectorProvider, and rename the matching constructor parameters and locals with them. I'll drop the redundant local copy in run() and read the field directly. Behaviour stays the same: prepare still receives the scheduled request, and the prepared one is still what gets dispatched.

These are public fields, so any other code that reads owner.queue, task.response or client needs a look and has to be updated. The provider's unchecked Provider arguments and the ClassCastException comment stay as they are, with only the name in the comment adjusted. I'll also inline the ScheduleTask construction in schedule(). Existing tests should pin down that prepare receives the scheduled request, that the prepared request reaches the dispatcher, and that the callback sees null on success.